The search result tabs for people, posts and buckets break when Android recreates them, for example after a configuration change or after the process is killed and restored. These fragments can only be built with their result array, so the framework cannot re-instantiate them. Restoring one either crashes or leaves it with no data. Each tab should come back showing the results it had before.

Right now SearchPeopleFragment has only a constructor that takes a JsonArray. It stores the array in a field, and @SuppressLint("ValidFragment") hides the lint warning about its constructor. When the FragmentManager restores the fragment, it calls the no-arg constructor reflectively. There isn't one, so restoration fails, and the array passed in the first time never reaches the recreated instance anyway. SearchPostFragment and SerachBucketFragment have the same shape, so I'm fixing all three the same way.

Moving the array into setArguments would be the idiomatic fix, but every caller builds these fragments through the JsonArray constructor. I'd rather not touch those call sites now. So I'm keeping the constructor, adding an empty public one, and persisting the array in onSaveInstanceState as a string from jsonArray.toString(). In onCreate I parse it back with Gson, but only when the field is still null, so a freshly constructed fragment keeps its live array.

If nothing was saved, I fall back to an empty JsonArray so the list code later doesn't hit a null. Large result sets could make the saved state heavy, and that is probably worth a look. A test should rotate or recreate each fragment and assert that the same items show, and that a fragment built with the no-arg constructor and no saved state renders an empty list without crashing.